The list-item views that bind data beans still read bean fields through PascalCase names such as PhotoURL, ByName, Label, FansNum, JobYears, Torder and Featured. These no longer match how the bean properties are named; they are being moved to Kotlin-style lowerCamelCase across the project. The master item row and the other item views need to read the renamed properties so the project compiles again and each row keeps showing the same avatar, name, tags, follower count, years in the trade, service count and featured number as before. Nothing the user sees should change.

The master item's bind reads everything from bean, guarded by this::bean.isInitialized. It loads PhotoURL into a rounded avatar, sets ByName as the name, and fills up to four tag views from Label. The first tag only gets text, and tags two to four are shown or hidden by nested size checks. It then formats FansNum and JobYears into the fans and years text, and puts Torder and Featured into the server count and time number. The bean classes are moving to lowerCamelCase properties, so every one of these reads now points at a name that is probably gone. The topic item view depends on the same renamed beans (photoURL, nickName, lookPrice and others), so both files have to change together.

This is a straight rename: photoURL, byName, label, fansNum, jobYears, torder, featured. I keep the control flow exactly as it is: the isInitialized guard, the nested size checks, the repeated label!! reads, the string templates and the click listener. I could pull label into a local and simplify the nesting, but that would mix a refactor into a rename, and the goal is identical behaviour. I also need to check whether the beans are parsed from JSON by property name. If so, the wire keys are still PascalCase, and the serializer annotations or naming policy on the beans must map them, or every field will come back null. That check belongs with the bean changes, not here.

Tests should pin down that a bean with zero, one, three and four labels shows and hides the same tag views as before. Tag four should be hidden with three labels. The fans and years strings should still read "N人关注" and "从业N年". The featured and torder values should still reach their views after a real network response is deserialized. The clearest sign that the key mapping is missing would be fields coming back null.